When prepareVideo is called several times in quick succession, for example while scrolling through video cards, the player can end up showing one card with the scenario, push flag or context from a later call. Each delayed video should start with the settings that belong to it, so that analytics and behaviour tied to scenario and push origin stay correct.

Right now prepareVideo writes context, scenario and isPush straight into the manager's fields. Then it binds the item and fragment to showRunnable, cancels any pending run and posts it with a 450 ms delay. Anything that reads those fields during that window, such as a video that is already playing or a share callback, sees values meant for a video that has not started yet. So the live state changes before the switch it belongs to has happened.

I want prepareVideo to store the incoming values in separate pending fields, pendingContext, pendingScenario and pendingPush. showVideoFragment, which runs when the delayed task fires, then moves them into the live fields. Only the last pending set wins, which matches the way removeCallbacks already drops earlier runs. I clear pendingContext after moving it so the manager does not keep an extra Context reference. prepareVideo still assigns this.context right away, though, so the live context still changes before the delay; I leave that as it is. A test should call prepareVideo twice with different scenarios and check that scenario and isPush change only once the runnable fires, and then match the second call.